Calls that convert search-result coordinates for the map and for distance calculation use bare numbers, `DummyGeoTrans.convert(1, 0, ...)`. A reader cannot tell which coordinate systems those numbers stand for without opening the geo code, and a swapped or mistyped number would quietly put markers in the wrong place. The call sites should say plainly that results are converted from KATEC to geographic longitude/latitude. The explanatory comments should say the same, and the runtime behaviour should not change.

In the favourite-map controller, search results get converted in two places. One is the Kakao search callback, which clears the map and places a marker for each result. The other is the branch for results that don't use lat/lon. Both call `DummyGeoTrans.convert(1, 0, new GeoTransPoint(vo.getX(), vo.getY()))` and then read x as longitude and y as latitude. `SearchResultArrayAdapter.getDistance` makes the same call. The comments only repeat "convert(1, 0, ...)", so the meaning of the literals lives only in the geo package.

The geo package names its coordinate systems as constants on `GeoTrans`. I'll pass `GeoTrans.KATEC` and `GeoTrans.GEO` at each call site and import `GeoTrans` where needed. This keeps `DummyGeoTrans` as the converter and leaves its signature alone. A new wrapper such as a katecToGeo helper would be tidier in one sense, but it adds API for a purely readability fix. The constants are already the vocabulary the converter uses, so they document the intent directly. I still need to confirm that `KATEC` and `GEO` equal 1 and 0, so behaviour stays identical. I'll also rewrite the comments to say "from KATEC to GEO" rather than quoting numbers. The lat/lon branch, which swaps X and Y, stays as it is.

Other callers of `convert` with literals may exist elsewhere and probably deserve the same treatment, so I should search for them. A small test should confirm that converting a known KATEC point with the named constants gives the same longitude/latitude as before.